The simple cache handler no longer fits the reworked handler hierarchy. It is still declared internal, while the other handlers such as the history cache handler and the simple subscription handler are public abstract classes meant for subclassing. It also calls the shared helpers, processors and event types with their old names, argument lists and call shapes, which the base classes and data types have since changed. The handler should be public and work against the current shared API. Its behaviour must stay exactly the same: fetch, error reporting, cache writes, history emission and delayed teardown.

Today SimpleCacheHandler is an internal abstract class. It builds a per-configuration Flowable from getChannelEvent() and filters it through redirectionHandler.belongsTo. On subscribe it cancels any pending delayed teardown and waits until channelEventProcessor has subscribers. It then starts one history fetch per kClass and stores that disposable under the kClass. A fetch error is reported as ChannelEvent.Error on channelEventProcessor. The history path reads getHistoryChannelEvent() on the computation scheduler. The fetch coroutine checks result.onFailure, pushes an Error onto historyEventProcessor and returns. It then calls result.getOrThrow() and, inside NonCancellable, computes the expiry with cacheTimeCalculator and saves the strategy and the addition cache, then emits History.Addition after that block.

The shared pieces it relies on have been reshaped. The channel and history streams are now read as the properties channelEvent and historyChannelEvent. doAfterHasSubscribers takes its processors as varargs rather than an array. addDisposable, saveToLocalStrategy, saveToAdditionCache and getSaveType are now called as extensions on the disposable, the calendar, the data collection and the KClass. Several parameters have new names. ChannelEvent.Error takes kClass instead of dataType. History.Addition takes dataCollection instead of data. getExpiredTime takes cacheStrategy, the cache-saving helpers take type and expiredTime, and additionDao.getAll takes timeStamp. Nearby classes now expose their members as internal and become public abstract, so leaving this handler internal no longer matches the rest of the hierarchy. It is probably also meant to be subclassed the same way.

The fix is mostly mechanical. I follow the new signatures rather than adding local wrappers with the old names, because wrappers would leave two ways to do the same thing. One spot is worth tidying while I am there. The onFailure block followed by getOrThrow reads the result twice, and it relies on the early return so that getOrThrow never throws. Using result.getOrElse with the same return@withContext inside it gives data directly and keeps the failure branch where it was. getOrElse is inline, so the labelled return out of withContext still works.

Edge cases need to keep their current behaviour. On failure nothing is cached and no Addition is emitted; only the Error goes out. The containsDisposable(kClass) guard must still stop a second subscriber from starting a second fetch. The disposable must still be stored under kClass so the cancel path can find it through removeDisposable. Empty data or CacheStrategy.Non must still skip only the saving, and the result must still be emitted. The cache read must still filter by save type, expiry time and version.

Making the class public can ripple outward. Its subclasses, and any public signature of theirs that exposes internal types, still need a look. So do the other users of the same helpers, such as the history cache handler and the simple subscription handler, which are moving to the same API. I also want to confirm that the extension helpers are visible from here, since this class now sits outside the internal boundary as a public type.

Tests should pin down that a failed fetch emits exactly one ChannelEvent.Error carrying the configuration's kClass and emits no Addition. A successful fetch should emit an Addition whose dataCollection and kClass match, and it should write the strategy and the cache with the computed expiry and version. CacheStrategy.Non or empty data should emit without saving. Two quick subscribers should start a single fetch. Resubscribing within delayOnCancel should cancel the pending teardown.